The wifi toggle thread keeps a flag called `done` that is true while the requested wifi state has not yet been reached. It is false once the change has taken effect. The name says the opposite of what the flag means, so the polling loop reads as "loop while done." Readers and anyone touching the class get confused. Rename the flag so its meaning matches its value, with no change in behavior.

Right now `applyWifiState` calls `setWifiEnabled` and then sets `done` to whether the adapter is still in the wrong state. For mode 1 that is `!isWifiEnabled()`, and for mode 0 it is `isWifiEnabled()`. `checkWifiState` recomputes the same condition. The run loop does `while (done)`, waits 500 ms on each pass and breaks early if `cancelled` is set. The logic is correct, but the flag is inverted relative to its name. I could flip the value instead and write `while (!done)`. That would mean negating every assignment, and it risks a slip in one of the four places. Renaming the field to `pending` keeps every expression as it is and makes the loop read naturally.

Because the field is public, other classes may read or write `done`. I need to search the project and update those references in the same change. A caller that reads `done` would probably treat true as finished, and after the rename that caller would have to check `!pending`. A test should confirm that `pending` is true while the adapter has not reached the state asked for by `mode` and false once it has, for both modes. It should also confirm the loop still exits when `cancelled` is set.